The JSON adapter for point-offer rewards calls the reader, writer, name table, adapter lookup and error helper through one- and two-letter method names such as `a`, `b`, `f`, `h`, `H`, `k0`, `l0`, `n0`, `q`, `m`, `p` and `g`. Nobody can tell what a call does without tracing it, so reviewing or changing the parsing is slow and risky. These calls should use descriptive names, and the sibling point-offer adapters should follow the same convention. Parsing and serialization behaviour must not change.

Today `PointGetOfferRewardJsonJsonAdapter` builds its key table with `uc4.a(...)` and gets child adapters through `moshi.b(...)`. Its read method is `a(reader)`: it calls `reader.h()`, loops on `reader.H()`, and dispatches on `reader.k0(options)`. Unknown keys go through `l0()` and `n0()`, and `reader.q()` closes the object. The write method is `f(writer, value_)`, which uses `writer.m()`, `writer.q(name)` and `writer.p()`. Errors come from `bp8.m` when a value is null and from `bp8.g` when a key is missing. The code works, but only the surrounding comments hint at what each letter means. The same letter also means different things depending on the receiver: `q` closes an object on the reader but writes a name on the writer, and `m` opens an object on the writer but raises a null error on `bp8`. That is the real hazard.

My plan is a rename only. `of` replaces the table factory, `adapter` replaces the lookup, and `fromJson` and `toJson` replace the overridden read and write methods. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. On `bp8`, they become `unexpectedNull` and `missingProperty`. I am keeping the odd type names (`ah5`, `cb4`, `uc4`, `ld4`, `nd4`, `bp8`) and the field names such as `nameOrScoreLocalTitleIntAdapter`. Those names are unclear too, but renaming them would touch every file that refers to them and would bury the method renames in a much bigger change. That can come separately.

This only compiles if those types actually declare the new names. `fromJson` and `toJson` are `override`s, so `cb4` has to declare them. `ld4`, `nd4`, `uc4`, `ah5` and `bp8` need the new method names as well. I still need to check each of those declarations and every other caller before relying on them. The sibling adapters need the same treatment in the same pass: the icon-image-URL adapter, the offer-list adapter (including `xd3.newParameterizedType`) and the promotion adapter. Otherwise some callers would still use the old names. Things I am leaving as they are include `bp8.c` in the list adapter's constructor lookup and the doc comments that still say "index matched in a". Those comments probably deserve a wording pass later.

Behaviour has to stay exactly the same, so I will keep the order of the eight option names, campaign_amount through unit, in step with the `when` branches 0 to 7. The boxed `java.lang.Integer` and `java.lang.Double` types stay, because they are what let the nullable amount and rate fields come back null. The three text fields throw `unexpectedNull` when the JSON value is null and `missingProperty` when the key never appears. The other five stay null if absent. In `toJson`, a null value still goes through `ErrorHelper.raise` and then returns. Every name, including ones with null values, is still written in the same order.

Edge cases to keep in mind are unknown keys, which must be skipped without upsetting the loop, and repeated keys, where the last value wins. A JSON null for `icon_image_url` must stay allowed, because the reward adapter adds no null check on that field.

A test should round-trip a fully populated reward. It should also check that a reward with only the three text fields parses with nulls elsewhere, and that unknown keys are ignored. It should assert that a null `prefix_text` raises the unexpected-null error naming `prefixText` and `prefix_text`, and that a missing `unit` raises the missing-property error. Finally, it should confirm that serializing keeps the key order and writes entries for null fields.